The overrides of createContainer and newContainer in the bridge extension cast the super call's result back to T, even though it already has that type. This redundant unchecked cast adds noise and probably a compiler warning. The code should read plainly without changing behavior.

Both overrides call the superclass method with the same context and containerClazz and wrap the result in "as T" before the also block. There the bridge is delegated only when the container is a WebView, and anything else passes through untouched. The super method is declared generic over T with the same IContainer bound, so it already returns T. The cast is a no-op, but it still reads as an unchecked cast and probably draws a warning. I am dropping it and calling also on the super result directly. The WebView check and the JsBridge.delegateJavaScriptInterface call stay as they are.

Nullability is the one thing worth checking. T is bounded by IContainer?, so the super result may be null. In that case "it is WebView" is false, and null is returned exactly as before. A test should confirm two things: a WebView request still gets the interface delegated, and a non-WebView container comes back as the same instance without delegation.